Several UI test classes each carry their own copy of the same code that grabs the shown fragment's RecyclerView, forces a tall layout, and collects each row's texts. The copies should be shared, so a fix to the layout trick lands in one place and the tests stay readable.

Right now this schedule-classes test ends its row helper by finding android.R.id.list in the shown fragment and calling measure(0, 0). It then lays the list out at 0, 0, 480, 4000 so every row gets bound, and joins each child's texts with " | ". MyAccountFragmentTest, ScheduleClassSignupFragmentTest, ScheduleFragmentTest, POSCheckoutActivityTest and ClientAccessDomainTest repeat the same steps with small variations. I'll put two static helpers on AppTestCase: shownList, which lays the list out and returns it, and listRows, which builds on it to produce the joined rows. Here that means the whole tail becomes a single return of listRows(main).

The waitFor condition before it stays as it is. It still checks the fragment type, the refresh state and the adapter, so the shared helper is only called once the list is ready. ClientAccessDomainTest's waitFor runs the layout inside its condition, and calling shownList there keeps that behaviour. I'll also drop the unused ArrayList import from MyAccountFragmentTest. This file's imports of List and ArrayList probably become unused too and need a look. Nothing here changes behaviour, so the existing tests passing with the same row strings is the check.